This stage-one questionnaire screen imports several types from the wrong packages. `Function1`, `Function3` and `Unit` come from bare `functions` and `core` packages, and composer helpers come from the Compose runtime namespace. The imports should point at the intended packages so the screen resolves the same way as its sibling screens.

Right now the file imports `ComposerKt` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. It takes `Function1` and `Function3` from a package called `functions`, and `Unit` from `core`. Those packages don't match what the Kotlin standard types are, and the other screens are being moved the same way. One sibling uses `base.Unit`, another `lang.Unit`, another `rz.Unit`. All of them are converging on `kotlin.Unit` and `kotlin.jvm.functions.*`, and on a `compat.runtime` package for the composer helpers. I'll do the same here so the lambdas and `Unit` returns line up with what callers pass in.

I'm keeping `ScopeUpdateScope` and `Composer` on `androidx.compose.runtime`, since the sibling files leave those alone. `Intrinsics` and `CollectionsKt` also stay as they are. This is an import-only change, so there's no runtime edge case beyond resolution. The check that matters is that the module compiles and that every lambda parameter typed as `Function1`/`Function3` still matches its call sites. The remaining files in the package probably need the same sweep.